The quotation screens each keep their log tag under an arbitrary numbered name, such as TAG3 on the quote base activity and TAG4 and TAG5 on the other quotation activities. This makes helper classes awkward to read and easy to point at the wrong constant. I want one plain, consistent tag name, with log output left unchanged.

Right now QuoteServiceConnection logs service connect and disconnect events under AtyQuotationBase.TAG3. That constant is just Logger.tagOf(AtyQuotationBase.class), so the suffix carries no meaning. I'll rename the field to TAG and keep the initializer as it is. The emitted tag string then stays identical, and anyone filtering logs is unaffected. I'd rather rename than add TAG as an alias beside TAG3, because two names for one value would keep the confusion alive.

Every reference has to move with the rename. That includes StaleQuoteCheckTask, SubscribeRunnable, OrderSubscribeRunnable and the AtyQuotation subclass. OrderSubscribeTask reads the tag through an instance (activity.TAG3), so I'll switch it to the static AtyQuotationBase.TAG. The same cleanup applies to NewAtyQuotation.TAG4 and SaleAtyQuotation.TAG5 and their runnables. One thing to check is whether any subclass already declares its own TAG, since that would hide the base field and quietly change which tag gets logged. The main check is that the project compiles and that each tag value matches its old one.